Every call site builds the share sheet through a different entry point on ShareUtils: createFactory, with, createShareUtils, and Factory.create. This makes the code inconsistent and hard to follow. Every caller should use one builder entry point so the share flow reads the same everywhere.

In ShareHelper, both share and shareGood obtain their builder through ShareUtils.createFactory(context). Other callers use with, factory.createShareUtils, or Factory.create. ShareUtils has a companion named Factory. Kotlin callers probably reach its create directly through ShareUtils.create. Java callers reach it through a factory field on that companion. I am settling on create as the single name and pointing both ShareHelper call sites at it. The alternative is to keep createFactory as an alias, which would only keep the split alive. The builder chains after the call stay as they are. share still adds types 1 and 2 only when AppStorage.isWeiXinBound() is true and always adds type 3. shareGood adds 1 and 2 under the same binding check.

The other callers have to move to create in the same pass. The old names probably go away, so any caller left behind would stop compiling. A full build is the real check here. A test should confirm that the set of offered share types is unchanged with and without a bound WeChat account.